Two different signup emails can end up sharing one tenant's data. For example, "shop@example.com" and "shop@example_com" land in the same folder. Each email should get its own tenant database, so one account never sees or overwrites another's records.

Right now `tenantDbFile` builds the tenant folder name by replacing every "@" and "." in the email with "_". That mapping is not one-to-one: any address that already contains "_" where another has "@" or "." collapses onto the same folder. `getTenantDb` then opens that shared `keikopos.db` for both accounts. The upload handler in another file builds the same folder name by hand, so both places have to change together or uploads will go to a different folder than the one reads come from.

I want a reversible encoding, so `URLEncoder.encode` with UTF-8 suits. Its one gap is that it leaves "." alone. I encode it as "%2E" so a name made only of dots can never mean the current or parent folder. Tenant folders already on disk under the old names probably need a look.

The test should register a twin address differing only by "." versus "_", write a record as the first account, and check that the twin's list comes back empty.